The image loader and the classes that hand out request queues still run on our own networking layer: its own RequestQueue, a NetworkStack with a URL-rewrite hook, an HttpConnector and a RequestQueueFactory. We want image loading to run on the standard Volley request queue and HTTP stack, so there is less in-house networking code to maintain. Image URLs must still be resolved as they are today, and images must still be cached on disk in the image directory.

Right now ImageLoader2.create builds its queue through RequestQueueFactory.create. It passes a NetworkStack that wraps an HttpConnector and a UrlRewriter, plus -1, CacheUtils.getImageDir(context) and an empty string. UrlRewriter implements NetworkStack.UrlRewriteHandler and sends every URL through StringUtils.resolveUrl. Volley's HurlStack has its own UrlRewriter interface with the same rewriteUrl(String) shape. So I can keep my rewriter class and just point it at HurlStack.UrlRewriter, then hand it to new HurlStack(...).

The factory call becomes CacheUtils.newRequestQueue(stack, imageDir), a helper that still has to exist in CacheUtils. I'm not sure what the old -1 and "" arguments controlled. I need to check that the new helper's defaults for cache size and whatever the string was don't quietly change disk caching.

HandlerHolder hands out a RequestQueue, so its import moves to com.android.volley.RequestQueue too. Everything that implements or calls it probably needs the same swap. I also need to check whether Request2, Listeners and HttpResponseException, which still come from our own package, work with a Volley queue, and whether MemoryImageCache can take the new queue's cache.

A test should confirm that relative image URLs still come out resolved, and that responses land in the image directory.